In AesCipher, the decrypt and encrypt paths use bare integer literals where named constants belong: a mode flag of 2 for Base64 decoding and flags of 2 and 1 for the cipher mode. A reader has to know the platform's constant values to tell which direction each call goes. The wanted outcome is readable code whose behaviour stays exactly the same.

Right now the decrypt method decodes its input with Base64.decode(data, 2) and sets up the cipher with cipher.init(2, keySpec, ivSpec). The encrypt method calls cipher.init(1, ...) and then already encodes its output with Base64.NO_WRAP. The numbers only make sense if you remember that Base64.NO_WRAP is 2 and that Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE are 2 and 1. That mismatch with the encode call is the clue: each literal should become its named constant, and the encode call already shows the style to follow.

These constants are compile-time values with exactly those numbers, so the swap changes no behaviour. I leave the StringDecoder.decode calls, the use of sign as both key and IV, and the exception handling as they are, because this task is only about naming. A round-trip test is enough to pin it down: encrypt some data, decrypt the result with the same sign, and check that the original bytes come back. I'll also confirm that the Base64 class in use is the one that actually defines NO_WRAP.